The setup that saves levels 1 and 2 as completed with a chosen remaining time and then opens the Menu is written out twice: privately in the game-flow tests and again inline in the progress test. Both suites should share one setup so they cannot drift apart.

Right now `GameFlowTest` has a private `menuWithSave(remainingTime)`. It loads the save, marks levels 1 and 2 completed, sets the remaining time, saves, switches the GSM to `MENU` and waits two frames. The progress test in `StartTest` repeats nearly the same steps inline, with 3723.5 as the time, and also sets total deaths to 7 before saving. It skips the two-frame wait. I'll move the helper into `GameHarness` as a public static method, next to `play(level)`, so both tests call one version. A test base class isn't needed, since the tests already pull their helpers from the harness.

Afterwards the `GameStateManager` import is unused in both test files, so it goes. One difference matters. `setTotalDeaths(7)` now runs after the helper has saved and opened the Menu, so 7 is only in memory and never written to disk. The test should still pass if `Progress` reads `Save.data` when it opens; I still need to check that it doesn't reload the save from disk. The test should still pin down that the time, deaths and completed levels shown match the save, and that Back returns to `Menu`.